The chip component in AppTheme now uses a single name, ThemedChip, and callers that still refer to SelectableChip no longer match it. The recomposition wrapper for labelled controls has to call the chip by its current name, so that restarting a chip composes the same component the screens use.

ComposableWrapper is the restart entry for a labelled control. When its kind is 0 it calls AppTheme.SelectableChip again with the captured label, enabled flag and click handler. When the kind is anything else it calls ThemedTextButton. In both cases the changed flags are ORed with 1 before updateChangedFlags. The chip is being consolidated under AppTheme.ThemedChip. RetentionContentLambda and the filter row in SettingsScreensKt switch to that name too, so a wrapper that still names SelectableChip would point at a function that is going away. The doc comment repeats the old name and needs updating as well.

The fix is only a rename of the call. The arguments, their order and the `| 1` flag handling stay as they are, and the default branch is untouched. Keeping the signature identical matters, because the restart has to reproduce the first composition exactly.

It is probably worth searching for any remaining references to SelectableChip or FilterChip. A test should check that a kind-0 restart composes ThemedChip with the same label, enabled state and click handler.